The red packet reward dialog does not build: its animation listener, an anonymous class, declares helper methods as static, which the project's Java level rejects in inner classes. It should compile again, with view setup named the same way as in the sibling dialogs.

Today the dialog reads its extras, including addWeight (which falls back to 0 and shows as "+0金币"). It then calls a private initViews that finds the root layout, runs baseRatio and looks up tv_money. Further down, the anonymous animation listener declares blendRatio and noteFrame as public static. Static members inside an anonymous class are only accepted on newer Java levels, so the build probably fails there. The fix is to drop static from those two methods. They return a constant or do nothing, and any calls to them from inside the listener still resolve as instance methods. I keep them rather than deleting them so the rest of the listener stays as it is.

I am renaming initViews to setupViews to match the answer, feed and withdraw dialogs that get the same rename. Whether BaseActivity or a subclass declares its own initViews still needs a look. The call site in the extras handling moves with the rename, so setup still runs right after the weight is read. A test should confirm the class compiles, the reward dialog still shows the amount text, and the animation set still runs its callbacks.